The shared string-builder helpers in a_2 have cryptic one-letter names: r starts a builder from a long and two strings, and s starts one from a single string. Timing-log calls in this file and across the project are hard to read because of this. Callers should use descriptive helper names so that a reader understands what each log line builds without opening the helper. Log output must stay exactly the same.

This file builds three elapsed-time log messages for SmartScanRectifyWrapper: execute, convertRgbToPixel and the overall End. Each one calls a_2.r(timestamp, prefix, "] [") and passes the resulting builder, the elapsed difference, a closing "]" and the tag to ElapsedTimeLog.log. The name r says nothing about what it does. The same pattern appears in other controllers, views and loggers, and Util also calls a_2.s with a single string. I want the helper to read as newBuilderLongStrings, which matches its argument shape of a long followed by two strings. The single-string one becomes newBuilder. The arguments, the builder it returns and the chained append calls stay as they are, so every message comes out the same.

I am renaming rather than inlining StringBuilder code at each call site. That keeps the many callers short and uniform, and the old names probably have no other meaning worth keeping. Every call site has to change together, including the Kotlin caller in AnimatorCallback, or the build breaks. I still need to search the rest of the project for remaining r( and s( uses on a_2. A test should pin down that the formatted strings are unchanged. For example, with a timestamp of 1000 and an elapsed time of 40, the output should be "End[1000] [40]" or whatever the current concatenation produces.